`TBSEngine.shutdown()` can run while an event call or `initEngine` is still in progress, because it does not exclude them. It also never releases the pending instance's statistic instance, since that instance is dropped before it is checked. Shutdown should exclude every other engine operation and free everything it owns, so a later restart starts clean.

Right now `shutdown` holds only `stateLock`. The comment on `engineLock` says the two locks guard separate groups and do not exclude each other, so an event call or `initEngine` holding `engineLock` can overlap with shutdown nulling `activeInstance`. I'll have shutdown take `engineLock` first and then `stateLock`, so it excludes both groups while the groups still run alongside each other. I'll update the comment to say so. Taking both locks keeps the existing split for normal paths, which a single merged lock would not. The fixed order matters: I still need to check that nothing takes `stateLock` and then `engineLock`, because that would risk deadlock. `InitTask` is probably where that could happen.

There is also an ordering bug. `pendingInstance = null` runs before the `if (pendingInstance != null ...)` check, so `getStatisticInstance().release()` never fires. I'll move the unconditional null to after that block. Tests should pin two things. First, shutdown with a pending instance releases its statistic instance. Second, shutdown blocks while another thread holds `engineLock` in an event call.